In DuplicateHomeFragment, the helper `isReasonSelected()` returns true when no reasons have been loaded and none is selected. That is the opposite of what its name says. The confirm handler reads as if the service is unavailable whenever a reason is picked. Give it a name that matches its behaviour so the check cannot be misread.

Today `isReasonSelected()` returns true only when the spinner's `itemList` is null or empty and `selectedItem` is null. So it is true exactly when there is nothing to choose from and nothing chosen. The confirm handler uses it to show the "service is not available" red message, and otherwise calls `viewModel.getCardUserAddress(true)`. The behaviour is correct, and the comments above the function and in the handler already describe it that way. Only the name contradicts them, which invites someone to "fix" the condition by negating it. I'm renaming it to `isReasonUnavailable()` rather than inverting the logic to fit the old name. Inverting would mean touching the condition and its only caller's branch order for no behavioural gain, and would risk a regression.

The function is private, so the one call site in the confirm handler is the only other thing to update. There is no logic change. A test should pin down that an empty or null list with no selection shows the unavailable message. It should also check that a non-empty list, or a present selection, triggers the address lookup with true.